The adapters and listeners do their null checks and equality comparisons through `f5.d_2.h` and `f5.d_2.a`. Those names are opaque, so readers can't tell what a call does. These checks should go through the standard Kotlin runtime intrinsics everywhere, so the intent is readable and one convention holds across the codebase. Behaviour should stay the same.

In `CourseCategoryAdapter3` the constructor calls `d_2.h` on the list and the activity, passing the names "categories" and "activity". `onCreateViewHolder` calls it on the parent view group. Given its name and how it is used, `d_2.h` is probably a not-null parameter check, and in other classes `d_2.a` is probably a null-tolerant equality test. The helper `android.support.v4.media.b_2.d` also has an unclear name. I leave it alone because it is not part of this null-check cleanup. I could wrap `d_2` in a better-named local helper, but `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with exactly this meaning. Using it directly removes the need for any custom helper.

The parameter-name strings have to stay byte-for-byte identical, "categories", "activity" and "parent", so any error message stays the same. The `f5.d_2` import should go once nothing in the file uses it. The same swap applies across the other adapters and listeners, including the fully-qualified `f5.d_2.h(...)` calls, which need the import added. A test should confirm that a null list or activity still throws and that the message names the same parameter.